The test code for reading the camera service's ongoing notification is duplicated. PictureSavingActivityTest builds its own NotificationManager lookup, and CameraServiceTest keeps a private copy of the same logic. I want one shared way to read that notification, so the two test classes can't drift apart and the imports stay lean.

Right now PictureSavingActivityTest.notificationText() gets the NotificationManager from app(), takes the notification with id 0 through its shadow, and reads the content text. CameraServiceTest has a private static ongoing() that does the same lookup. Phone is already the shared helper for these tests, with idle, start, placeWidget, frame and awaitWidgetImage, so the lookup belongs there as a static ongoing(). Each test can then call it.

In this file, notificationText() becomes a single call that passes Phone.ongoing() to shadowOf and returns the content text. The NotificationManager and Context imports go away because nothing else here uses them. In CameraServiceTest, I drop the private copy and statically import Phone.ongoing. The helper returns null when no notification was posted, which is what getNotification(0) gives. Behaviour doesn't change, so the existing notification assertions in both classes should still pass unchanged.